The Robolectric tests that wait for background work, RecentItemRepositoryTest among them, give up after about two seconds of polling. On slower or busy machines the work sometimes finishes later, and the tests fail spuriously. The waits should tolerate slower runs so the suite stops flaking.

Two helpers in RecentItemRepositoryTest poll in 10 ms sleeps, capped at 200 iterations. The first is run, which launches a block on repository.scope and waits for the Job to complete. The second is latest, which idles the main looper until the last list in seen has the expected size. That cap is roughly two seconds. When the coroutine or the emission takes longer, the loop simply stops. The tests then go on with incomplete state, and they fail for a reason unrelated to the code under test.

I raise the iteration count to 1000, about ten seconds, and keep the 10 ms step. That way a passing test still returns as soon as its condition holds, and only the worst case grows. The same fixed-cap polling pattern appears in CollageStateHolderTest, MyProjectsTest and AppStart.waitFor, whose cap is 300. I bring all of them to the same 1000 so the limits stay consistent, and I update the waitFor doc comment to say about 10 s. No test logic or assertions change.